The form's attribute and node numbering has moved up by eleven from some point before the repeating sections. This section (sid4, the first endless table) still addresses its row-control attrs, field value attrs, parent node and observer target by the old numbers. As a result it would bind to the wrong slots: decimals and observers would land on other attributes, and rows would hang off the wrong parent. The section and its doc comment should use the current numbering so that every reference points at its intended attribute again, consistent with the sibling sections.

Right now the section refers to everything by absolute index. The constructor places RowCount, MinRows, MaxRows and CurrRow at 449 to 452, and the three fields at 453, 455 and 457. buildRef then reaches into attr[] and formRoot.node[] with the same literals. It sets the defaults on 449 to 452. It sets the field value attrs 454, 456 and 458 to nothing, gives 454 four decimals and 458 zero. It points every one of these at node 448 as the endless parent and makes 458 notify attr 468. None of this is relative to anything, so the section is only correct while the form's global numbering stays exactly where it was.

That numbering has moved. The sibling sections I need to keep in step with all shift by eleven. BAHJS sid4 goes from 465–468 to 476–479, BAH sid4 from 502 onward to 513 onward, and BAHJS sid2 from 356 to 367. Eleven new slots probably now sit somewhere ahead of all of these. If this class keeps the old literals, its four controls would overlap slots now owned by other sections. setDecimals(4) would hit the wrong attr, and the endless parent would be node 448, which is no longer this table.

I considered deriving everything from a base index held on the section, so that the next shift would touch one number. The sibling classes all use plain literals in the constructor and in buildRef, though. Introducing a base offset in only one of them would make it the odd one out and make comparing them harder. So I am keeping the same literal style and moving every number by eleven. The layout stays as it is: the endless node sits one below RowCount at 459, the controls are 460 to 463, the fields are 464, 466 and 468, and each field's value attr is one above it at 465, 467 and 469.

The observer needs care because its target lies outside this section. The old target 468 was CurrRow of the BAHJS sid4 table. That table now has its controls at 476 to 479, so the matching target is attr[479], the same eleven-step shift. If I moved only the in-section numbers, the observer would silently point at whatever now occupies 468, which is this section's own currency field. The comments carry numbers too: the class doc names the fields and the value attrs, and the inline comment names 469 and 479. I have to update them so they don't contradict the code.

Other things have to move with this one. Every section and reference after the insertion point needs the same shift, as the visible siblings already do. Anything else that indexes attr[] or formRoot.node[] with a literal in that range, such as observers and expressions in further sections, probably needs a look as well. The array still has seven entries, and the types, defaults and column types stay as they are.

A test should pin the binding, not just compile. After buildRef, it should check these points:
- attr[465] has four decimals and attr[469] has zero.
- attr[469] observes attr[479].
- The endless parent of 460 through 463, 465, 467 and 469 is formRoot.node[459].
- The constructor puts RowCount at 460 and the currency field at 468.
A form-wide check would also help, asserting that no two sections claim the same attr index, because an overlap is exactly how a missed shift would show up.